Our HTTP layer, with both the java.net and httpclient back ends, accepts any server certificate and any host name. This includes a self-signed certificate from a server the JVM does not trust. It does so even in the mode LicenseManager and AutoUpdate switch to before a request. Requests should only succeed against servers whose certificate the JVM's trust store accepts and whose name matches the host. While we're at it, httpclient should follow relative redirect locations, and its GET fallback after a 405 should keep the form data as a query string.

Right now TrustAllManager.checkServerTrusted has an empty body and getAcceptedIssuers returns null, so any chain passes. AllowAllHostnameVerifier.verify returns true for every host. The test trustsSelfSignedCertificate encodes this. While SslDefaults.setTrustAll(false) is in effect, which LicenseManager and AutoUpdate set before a request, both back ends get "POST /echo a=1" from the self-signed test server. Once the test calls setTrustAll(true) in its finally block, java.net fails with an SSLException but httpclient still gets through on its own socket factory. The setTrustAll naming is unclear to me, so I'm going by observed behaviour, not the flag's name.

I could delete the two classes and unpick every place that installs them. That touches SslDefaults, the httpclient socket factory and probably more. The smaller change is to keep the class names and wiring and change what they decide. TrustAllManager will delegate checkServerTrusted and getAcceptedIssuers to the platform's default X509TrustManager. It gets that by initialising a TrustManagerFactory with the default algorithm and a null KeyStore. A GeneralSecurityException from that lookup becomes an IllegalStateException, because there's nothing sensible to fall back to. checkClientTrusted stays empty. For host names, HttpsURLConnection compares the name against the certificate itself and only asks the installed verifier when they don't match. So returning false refuses exactly the mismatches and leaves matching hosts alone. How httpclient's factory uses these classes still needs a look, to make sure it goes through the same trust manager and refuses a wrong host too.

The test becomes refusesSelfSignedCertificateAndWrongHostName. Under setTrustAll(false) it expects an SSLException from both back ends. It also asserts that HttpsURLConnection.getDefaultHostnameVerifier().verify("127.0.0.1", null) returns false. That assertion depends on the installed verifier ignoring its session, which mine does. After the finally block, both back ends should still throw, so the old javaNet branch goes away.

The redirect and fallback behaviour lives in the back ends, and I expect those changes elsewhere. The test server gains a /relative path that answers 302 with Location "/echo". followsRedirect then expects the same result as /moved: GET /echo for java.net and POST /echo a=1 for httpclient. For /getonly, httpclient's GET fallback now expects "GET /getonly?a=1", so the form data has to end up in the query string. The trim comment in answer also changes. The reply is still trimmed, but the reason is now the trailing space left by a request with no body. That probably means the java.net back end no longer writes its body with println.

Edge cases I need to cover: a null session passed to verify, the trust store being loaded on every call, and getAcceptedIssuers returning platform issuers instead of null, which may change what clients offer during handshakes.